Outlet tower parameter listeners in the reservoir outlet GUI still take the old Quantity type for opening height, opening width, sill elevation, orifice coefficient and weir coefficient. The base OutletListener callbacks that dispatchChange routes to, and the other hydraulics and sediment listener types, now pass ParamRange. The tower listener's callbacks need the same parameter type as the base class, so the overrides compile and the panel keeps refreshing when a tower level's parameters change.

OutletTowerParameterListener extends OutletListener and overrides five callbacks: onOpeningHeightChanged, onOpeningWidthChanged, onSillElevationChanged, onOrificeCoefficientChanged and onWeirCoefficientChanged. Each takes a level index and a Quantity. Each returns early when the index does not match panel.tower.getIndex() and otherwise updates the panel. The base OutletListener now declares these hooks with ParamRange, and dispatchChange passes a ParamRange. With @Override on each method, the current signatures no longer override anything and won't compile. Without the annotation they would quietly become unrelated overloads that never get called, which is worse. The fix is to change the import and the five parameter types to ParamRange. The level-index filter and the bodies stay the same, because they don't use the value; they only tell the panel to refresh.

A Quantity-taking overload or an adapter inside the listener is no help, since nothing dispatches Quantity any more. Matching the base signatures is the only change that keeps the callbacks reachable. The related listeners (GateOrificeWeirListener, SluiceGateListener, RadialGateListener, the sediment and evaporation listeners) are changing the same way. Other OutletListener subclasses probably need the same update and still need checking. A test should fire a change through OutletStructure for the tower's own index and for a different index. It should confirm the panel refreshes only for the matching level.